The attend and arrive calls in the user list screen have misleading names. The presenter methods carry a "2" suffix, and their parameters are called stationId and userId, though callers pass a user id and an attend/arrive status. I want the names to match what is actually passed, so the flow can be read without tracing every caller.

Today UserListActivity calls presenter.arrive2(userId, arrived) and presenter.attend2(userId, attendStatus). UserListContract declares these as attend2(stationId, userId) and arrive2(stationId, userId). The presenter passes both values in the same order to the API service's attend or arrive. On success it hands the second value to showAttendSuccess or showArriveSuccess, whose parameter is also named userId. So what the contract calls a user id is really the unattend or unarrive status. Per UserListActions, UserViewHolder passes 0 when the box is checked and 1 when it is unchecked. The view then receives a status under the wrong name.

I will rename the presenter methods to attend and arrive, with parameters (userId, unattend) and (userId, unarrive), and rename the success callbacks' second parameter to match. I keep the argument order, so the values reaching the API and the view stay the same. This is the reason I rename rather than reorder.

Removing the "2" suffix breaks the call sites, so the activity's two calls must switch to the new names. In the same pass I will tidy the parameter names in UserListActions and in UserViewHolder's callback. The view implementations of showAttendSuccess and showArriveSuccess, and the API service's parameter names, still need a look so they agree. A test should check two things. First, that attend and arrive forward userId and the status to the service in that order. Second, that on success the status, not the user id, reaches the view.